The sync manager decides what to do with each module's success or failure result by comparing the module code against bare numbers: 1, 2, 25, 26, 5, 28, 16, 32, 38, 39, and in the failure path also 6 and 29. A reader cannot tell which number means colour, goods, SKU, barcode, shop, shop brand, city warehouse, RFID, shop location or RFID record without looking elsewhere, and a renumbered module would silently slip past these branches. The same comparisons should use the module codes' names from the sync callback, in both the success and failure handlers and in the HTTPS sync manager. Behaviour must not change.

Today both the success and failure handlers in `SyncManager` are long if/else chains over `moduleCode`. Most branches log a Chinese label and, for some codes, call `addFinishModule()` and/or forward to `mSyncDataCallback.SyncSuccess` or `SyncFail`. Goods, SKU and barcode (2, 26, 25) share one branch that counts a finished module and forwards. Shop (5) also counts and forwards. Shop brand (28), city warehouse (16), RFID (32), shop location (38) and RFID record (39) only forward. In the failure path, 6 (store) and 29 (store brand) are logged only. The labels in the log calls and two comments are the only hints of what the numbers mean, and 32, 38 and 39 have none.

This is not a functional bug. It is a readability and coupling problem. The codes are defined by the sync protocol that `SyncDataCallback` consumers already work with. If this class keeps its own copy as literals, the two can drift apart, and nothing will flag it. I would rather every comparison go through the named constants on `SyncDataCallback`: `SYNC_CODE_MAIN_COLOR`, `SYNC_CODE_MAIN_GOODS`, `SYNC_CODE_SKU`, `SYNC_CODE_BARCODE`, `SYNC_CODE_MAIN_SHOP`, `SYNC_CODE_MAIN_STORE`, `SYNC_SHOP_BRAND`, `SYNC_STORE_BRAND`, `SYNC_CODE_ORDER_STORE`, `SYNC_RFID`, `SYNC_SHOP_LOCATION` and `SYNC_RFID_RECORD`. The interface is the natural owner, since both managers and their callers already depend on it.

The obvious alternative would be to turn the chain into a switch, or into a map from code to handler. I am not doing that here. The branches are nested unevenly, with an inner `else { if ... }` block, and the two handlers differ slightly in which codes they cover. Restructuring would make it much harder to verify that nothing changed. A pure constant substitution keeps the control flow untouched. I am also leaving codes 0 (stocktake) and 4 (goods management unit) as literals for now. I have not confirmed that a matching name exists for them, and inventing one is outside this step. Probably they should be named later.

The main edge case is value correctness. Each constant must equal exactly the number it replaces: colour 1, goods 2, SKU 26, barcode 25, shop 5, store 6, shop brand 28, store brand 29, city warehouse 16, RFID 32, shop location 38, RFID record 39. I need to check this against the definitions in `SyncDataCallback` before substituting. One mismatch, such as shop and shop brand swapped, would still compile but would route a module wrongly or skip `addFinishModule()`. That could leave the finished-module count short and stall completion. The constants should also be compile-time `int` constants, so that the comparisons stay as cheap as before.

The same literals appear in `SyncHttpsManager`'s `SyncSuccess` and `SyncFail`, and they need the same substitution so the two managers stay consistent. Other places that compare module codes by number probably exist too, such as the activities implementing `SyncDataCallback`. They still need a look, though that can follow separately. The logging calls stay as they are, including the mix of `Log` and `Logger`.

A test should feed each code through both the success and failure handlers with a mock callback. It should then check three things for every code. First, that `SyncSuccess`/`SyncFail` is forwarded exactly for goods, SKU, barcode, shop, shop brand, city warehouse, RFID, shop location and RFID record. Second, that the finished-module count increments only for goods, SKU, barcode and shop. Third, that colour, unit, store and store brand forward nothing. A separate assertion on the constant values pins the numeric mapping against accidental edits.